The public credentials type for access-token login is named `AccessToken2`, which looks odd to callers and does not match the "AccessToken(...)" text its `toString` prints. It should simply be `AccessToken`, so the public API reads naturally and is consistent with itself.

The data class in package `unnamed` carries an `accessToken` string and implements `Credentials`. Its `toString` already prints "AccessToken(accessToken=...)", and a doc comment explains that this label differs from the class name. In this file, `UisRemoteServiceImpl` matches on the credentials type to build the header "UIS-Ext-Auth access_token.<token>", with `IdToken` giving the id_token form. The stray "2" has no meaning. Renaming the class to `AccessToken` removes the mismatch, and the doc comment then says the label is like the class name.

Keeping a typealias for the old name would spare some churn. But this is a public type, and the cleaner path is probably a straight rename. That means moving the source file and updating every user: this import and `when` branch, `loginWithAccessToken` in `FacebookAuthViewModel` and `IdentityAuthStateFlow`, and the call sites in `YandexSsoHandler` and `TaggedAdapter`. Other references probably still need a look. Behaviour should not change, so a test should pin the header string for both credential kinds and the unchanged `toString` output.